Completing the task screen currently marks the app as VIP, even though only the licence server is meant to activate a user. VIP status should follow the server's most recent answer to the access check, so it matches what the server has actually granted.

Today isVip reads the boolean "lockKey" from the "data" shared preferences. The task flow writes that record, so finishing the task screen turns on VIP by itself, whether or not the server has agreed. That conflicts with the rule that only the server activates. I want isVip to return the last answer recorded from the access check, which ActivationCheck.getLastAnswer provides. I will leave the task screen's record in place but stop reading it here, and update the doc comment so the next reader does not go back to it.

Other code probably still reads "lockKey" directly and should be checked. isAdFree and the market-channel logic next to it need a look too, in case they should follow the same answer. The behaviour before any server answer exists is worth confirming. A test should pin down that a stored "lockKey" of true no longer makes isVip true, and that isVip returns whatever getLastAnswer returns.